The billing result class still carries a static builder and its setters that nothing in the purchase flow seems to use. I want this dead API gone so the billing classes expose only what callers need, and the Google Play purchase tests cover what remains.

NamedDiamondStatistics_2 is a small value holder. Its constructor stores a response code and a debug message, with null turned into an empty string. CoverProxiesCalibrated returns the code, and toString prints both fields. Next to that sits a newBuilder factory and a nested Builder whose setResponseCode, setDebugMessage and build just forward to the same constructor. As far as I can tell, results are created directly through the constructor, so the builder adds public surface and nothing else. I plan to delete it outright instead of deprecating it, because this API is probably only used inside the project. I am also dropping unused getters on SkuDetails, Purchase and PurchaseHistoryRecord.

Before deleting anything, I still need to search the whole project for newBuilder or Builder uses on this class. If the constructor's visibility limits outside callers, I also need to confirm every result is still built from code that can reach it. The constructor, the accessor and toString stay exactly as they are. The new GooglePlayManagerTest drives real purchases, and it should show that results still carry the right response code and debug message. That test needs a fresh GooglePlayManager for each run, so the lazy singleton becomes a volatile, nullable field with double-checked creation. That lets the test clear the field between cases, and OfferSwedishMilliliters delegates to the same accessor.